In the comment list, a comment that has no replies sometimes shows another comment's replies or their "see responses"/"hide responses" links after scrolling. Every row should show only its own replies and controls, so threads never look mixed up.

This is the usual RecyclerView recycling problem. In onBindViewHolder, the nested replies setup only runs when model.getComments() is non-null and has at least one element. That block sets up holder.recycler with a LinearLayoutManager and adapter, and probably toggles txtSeeResponse and txtGoneResponse. When a holder that last showed a comment with replies is rebound to a comment without any, nothing resets those views. The old nested adapter and its visibility states carry over.

I reset state in each bind, just before the replies conditional. I hide holder.recycler, txtSeeResponse and txtGoneResponse before the conditional, so the replies branch only has to turn on what it needs. In the empty branch I also detach the nested adapter with setAdapter(null), which drops the stale data and not just the view. I prefer this to patching every path inside the replies branch. A test should bind a holder to a comment with replies, rebind it to one with a null or empty array, and check that all three views are GONE and the recycler has no adapter.